When someone leaves the web page screen, the page is blanked so nothing keeps playing. But on returning to that screen it probably stays blank. Coming back should show the chosen site again, for every page type, without reopening the screen.

The test walks each page type and checks two things. The chosen site loads on setup, and pausing the activity leaves "about:blank" loaded. It never checks what happens on resume, so a screen that stays blank after the user comes back would go unnoticed. The blanking on pause is probably the cause: if the activity loads its site only once, on create, nothing restores it. I will need to check in the activity that the resume path loads the site for the current "type" extra again, and fix it there if not, rather than dropping the blanking, which exists so nothing keeps playing.

The test should pin down the whole cycle for each type. After pause the page is "about:blank". After resume it starts with sites[type] again. The existing default-intent check for the English app page stays as it is.